Code across the app calls a helper class named `ip4` whose one-letter methods (`d`, `k`, `n`, `f`) hide their purpose. The same name `d` even means different things depending on the argument. The commute-time settings screen should hand its adapter a plainly readable mutable copy of the address list, with unchanged behaviour.

Right now, when the adapter is non-null, `CommuteTimeSettingsFragment` calls `addressListAdapter.setAddressList(ip4.d((Collection) list))`. Nothing about `ip4.d` says what it does, and the overload is actively misleading. Elsewhere `ip4.d` on an `Iterable` yields a single element (the weekday in `OneShotAlarm`), while on a `Collection` it produces a list. Since the result feeds `setAddressList`, it is a list copy here.

I'll use `CollectionsKt.toMutableList` rather than `toList`, because the collection overload evidently returns a mutable list and the adapter may rely on that. This also matches what the heart-rate chart uses for the same call. I need to add the `kotlin.collections.CollectionsKt` import. Whether this fragment still imports `ip4` anywhere needs a look. The null-adapter guard before `onCreateView` stays as it is.

A test should check three things: the adapter receives the same addresses in the same order, it gets a copy rather than the caller's instance, and nothing happens when the adapter is null.